The AI progress analysis page, when opened the way onboarding opens it (no trend passed in), should stream the server's analysis onto the page. Today its request goes to a fixed hard-coded host rather than the app's configured base URL, so it cannot reach the server the app is set up for. I want it to use the configured server, and I want a test that proves the text arrives.

In TrendViewModel the streaming request for the AI user analysis builds its URL from a hard-coded host plus ApiConfig.Server.aiAnalysisUserPath. Every other call probably goes through HttpConfig, so this is the one path that ignores the configured server. I'll build the URL from HttpConfig.baseUrl() instead. That assumes baseUrl() ends with the separator that the old literal supplied before the path, which I still need to check. Keeping the same OkHttp request and form body keeps the change small.

For the test I add progressAnalysisStreams to HabitAnalysisTest. It logs in, opens WeightAnalysisActivity with a bare intent, as onboarding does, and waits until the markdown_view shows "最近7天". Markdown renders into nested views, so HabitJobBase needs a texts helper that concatenates TextView text recursively. The server persists across test classes, so the single shared PHONE would let users collide. Each class instead derives its own phone number from a hash of its class name. The assertion message prints the collected text so a failure shows what was rendered.